Pushes other than theme refreshes currently appear only as a system notification and then vanish. The dashboard has a notifications popup that lists announcements, but pushes never reach it. Any non-refresh push should also be recorded as an announcement. It should carry the message type, the media and user it concerns, and its full data, so users can find it in the popup later.

Today onMessageReceived handles a push in one of two ways. If its data "type" is "refresh", it stores the colours and re-themes the screen registered last. Otherwise it reads "title" and "body", falls back to the notification's own text when there is one, and posts through SyncNotification. Nothing is persisted, so the popup fed by AnnouncementAdapter stays empty for push content. In the non-refresh branch I will build an Announcement from the data map. I wrap the map in a JSONObject and use optString for "type" with a null default, and optInt for "MediaId" and "UserId", which yields 0 when a key is missing or not numeric. The whole JSON string goes into value, so the adapter can pick its text from it.

The new announcement keeps the default id of 0. DataHelper.updateAnnouncement only ran an update keyed on Id, so an id of 0 would match no row and the push would be lost. It needs to switch to saveRow, so that a new announcement is added rather than dropped. I still need to confirm that saveRow inserts when the update matches nothing. A test should deliver a non-refresh RemoteMessage and check three things: one unread Announcement row exists, its type, MediaId and UserId are stored, and Value holds the data. A refresh push should add no row.